Two bridge calls in FoundationApi misbehave. The storage call treats a missing key as if one were given, so the null check never catches it. The clipboard-copy call never reports success to the web page, so JavaScript waiting on it gets no response when the copy works. Both should report their outcome correctly.

In the storage handler I read the key with jsonObject.optString(STORAGE_KEY) and then guard with key != null && value != null. The single-argument optString returns an empty string when the key is absent, not null, so that guard never rejects a missing key. The request goes on with an empty key instead of taking the failure path. Passing null as the fallback makes the existing null check mean what it says. I could add an isEmpty check instead, but that would also reject an explicitly empty key, and I'd rather keep the current guard's meaning. A test should send a request without the key and expect the failure branch.

In the copy handler the catch block calls callback.applyFail, but nothing calls applySuccess once setPrimaryClip is done. I'll call it after the clipboard block, still inside the try. That block appears to be conditional, possibly on the clipboard manager being available. If so, success would be reported even when nothing was copied, which still needs a look. A test should confirm that a normal copy triggers the success callback.